The directory setup after storage permission is granted, and the splash timer callback, carry throwaway locals that add noise without adding meaning. Each block that creates a missing app, work, temp, output or extra folder copies the same local named `videoFolder`, even for folders that are not for video. The timer builds its splash runnable before it knows whether it will post it. This should read cleanly while keeping exactly the same behaviour.

Today, once storage write access is granted, each of `AppPaths.appDir`, `workDir`, `tempDir` and `outputDir` is checked in turn. When one does not exist, the code makes a `File` for it in a local called `videoFolder` and calls `mkdirs()`. `extraDir` gets the same treatment only when `extraDirEnabled` is set. That local is used once and its name is misleading, so I fold each into a direct `new File(...).mkdirs()`. The existence checks, the `extraDirEnabled` guard and the order stay the same. Calling `mkdirs()` directly without the checks would also work, but I keep them to limit this to a tidy-up.

In the timer's `run()`, a `SplashScreenRunnable` is built on every call, even when `timerFinished.getAndSet(true)` returns true because a tap got there first. Building it inside the `handler.post` call means it is made only when it is posted. The purge of `timer` and the reset to null are untouched. The same kind of inlining goes on in other classes, such as redundant casts and single-use locals in the capture screen, so I keep this in step with them. There is no new behaviour to test. A check should only confirm that the folders still appear after the permission grant, and that the splash runnable is posted once whether the timer or a tap ends it.